The view lookups in SelectSchoolActivity's initViews still cast every findViewById result by hand: the back button, search field, location text, MagicIndicator and ViewPager, plus the RecyclerView inside each of the four inflated school-list pages. With the generic findViewById the project now compiles against, these casts are redundant. They add noise and they trigger lint and IDE warnings. I'd like this screen to read the same way as the other activities getting the same cleanup. Nothing the user sees or how the screen behaves should change.

In initViews, SelectSchoolActivity looks up five fields from the activity's own layout. It writes an explicit cast in front of each one: ImageView for backButton, EditText for searchEdit, TextView for locationText, MagicIndicator, and ViewPager. It then inflates layout_select_school four times, for the all, junior, senior and primary pages, and pulls rv_school out of each with a RecyclerView cast. The ll_default empty views are already assigned without a cast, so the file is already mixed in style.

The casts are left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so every one of these casts is redundant. That holds both for the activity's method and for View.findViewById on the inflated pages. Because the target types are fixed by the field declarations and the local RecyclerView variable, dropping the cast changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as before.

I'm only removing the casts. I'm not moving to view binding or Butter Knife or pulling the four near-identical page setups into a helper, even though the repetition invites it. This should be a mechanical cleanup with no behaviour risk, matching the same treatment in SelectCountyActivity, SearchSchoolActivity, SettingActivity, UpdateDialogActivity and RealWebActivity. Restructuring the page setup would mix a refactor into a no-op sweep. The order the pages go into pagerViews also has to stay as it is, because the comment says the tabs switch by that index.

The one edge case is a call site where the result is used directly in an expression with no typed target, such as calling a subclass method straight on the returned value. There the cast is still needed for inference. Everything in this method assigns to a typed field or local, so it's fine. The emptyView and root-style lookups that already skip the cast stay as they are. The other activities in this sweep already have the same edit, and any remaining cast sites across the project probably deserve a quick search so the style ends up consistent.

A test can't observe much, since behaviour doesn't change. What matters is that the module compiles at the project's compileSdk and lint no longer flags redundant casts here. A smoke check of the school-selection screen should confirm that all four tabs still show their lists and empty states, and that the back button and search field still respond.